The upload-failure dialog's button handler is tied to dialog callback types with unclear names (b_2, method a) that no longer match the dialog library's readable listener API. Retry also calls the presenter through an entry point that does not match the token contract's current callback. Retry should refresh the token, re-upload only the failed images and close the dialog.

PublishImageDialogClickListener implements an interface called b_2 and handles clicks in a method called a. The other dialog listeners, such as SplashDialogListener and PictureErrorTipBinder, are moving to TDialog's named interfaces, OnViewClickListener with onViewClick and OnBindViewListener with bindView. I'll make this class implement OnViewClickListener and rename the method to match. The ids tv_cancel and tv_quer in the fragment's builder chain stay the same, so the click routing keeps working. Cancel still drops the failed entries for good, and other view ids still do nothing.

For retry, the queue is cleared and then filled with failedImages before the presenter is called. That call currently goes to startUpload. QiniuTokenContract's Action.loadToken is becoming Listener.onTokenExpired, so retry should call presenter.onTokenExpired() instead. That asks for a new token first, and showToken then drives uploadFile. I still need to check that the presenter really implements that listener, and that the comment about startUpload is updated to match. A test should check three things: retry leaves uploadList holding exactly the failed images with no duplicates, it triggers the token request once, and it dismisses the dialog.